The group builder cannot be used to construct a group from outside its own class. Its setters for the id and name are private, and callers have no way to check whether a field is set, read it back, reset it, or manage the list of member profiles. The sibling builders (team, team detail, user profile) have the same gaps. Client code that needs to build or edit a group before sending it has nowhere to go. The builder should offer the usual public accessors for every field: presence check, getter, setter and clear, plus indexed get, set and add for the members list.

Today GroupBuilder keeps its state in a bitField plus the id, name and members fields. A membersBuilder may also take over the list. setId and setName already do the right work: they set the presence bit, store the value and call onChanged, and setName rejects null before anything changes. They are private, though, and nothing else reads or resets these fields from outside. The need is one of visibility and completeness, not a logic fault. I make both setters public and add the missing companions beside them.

I could lean on the reflective field access that GeneratedMessage.Builder offers, or expose the fields directly. Reflection is stringly typed and awkward for callers. Public fields would bypass the presence bits and onChanged, which would break parent notification. So I follow the conventional generated-accessor shape, which also matches what the team, team detail and user profile builders are getting. Bit 0x1 is id and 0x2 is name. hasX tests the bit and clearX clears it. clearId resets to 0L. clearName takes the default from Mexico$Group.getDefaultInstance().getName() rather than a literal empty string.

A few cases need care. name may hold a ByteString after parsing, so getName converts it with toStringUtf8 and caches the String back into the field. Every members accessor has to branch on whether membersBuilder is null. With no nested builder, getMembersList returns an unmodifiable view so callers cannot mutate internal state without onChanged firing. setMembers and addMembers throw NullPointerException on null and call ensureMembersIsMutable before touching the list. With a nested builder, the work is delegated to setMessage, addMessage, getMessage and clear. clearMembers swaps in an empty list and clears bit 0x4, which probably tracks whether the list is a private mutable copy. I still need to confirm that ensureMembersIsMutable copies again after a clear.

Tests should check several things. A set-then-get round trip must flip hasId and hasName. The clear methods must restore the defaults and drop presence. setName(null) must throw and leave a previously set name untouched. A name parsed from bytes must come back as the right String. getMembersList must reject modification. Adding members after clearMembers must work. Index-based set and get must agree both before and after a nested members builder exists.